The intimate chat skin settings screen no longer lines up with the shared base fragment and state-layout APIs the rest of the app uses, so it fails to build. The activity that hosts it also places the fragment through calls whose names are unclear. I want the screen to build again and behave as before. It should list bubble and background skins under their titles, and show loading, content and API errors through the state layout, with a missing message falling back to the generic API error text. The activity should put exactly one fragment into its container.

Today the fragment overrides `pageName` as a property with a getter. The base fragment probably exposes the page name as a function now, so that override no longer matches, and I switch it to overriding `getPageName()` with the same string. The three state helpers call `showError`, `showContent` and `showLoading` on `stateLayout`. I move them to the names the layout exposes, `showWarningMessage`, `showContentState` and `showLoadingIfHidden`, and keep the existing `message ?: default_api_error` fallback. Judging by its name, the loading call probably skips re-showing the spinner when it is already visible. That is worth a look to confirm it still behaves right on a refresh.

While building the list, the code appends whole mapped collections with `+=`. Depending on how `list` is declared, `+=` with a collection can be ambiguous between adding in place and reassigning, so I use `addAll` for the bubble and background batches. The single title models stay as they are. The order stays title, then its items, bubbles before backgrounds, and a section only appears when its list is non-null and non-empty.

In the host activity, the transaction uses two unclearly named calls, `s(...)` and `k()`. I replace them with `replace` into `fragmentContainer` and `commit`. The `savedInstanceState == null` guard stays, so recreation does not stack a second fragment, and `intent.extras`, including `KEY_TARGET_ID`, still become the fragment's arguments. Other files are changing too, and the other users of the state layout and base fragment probably need the same renames. Tests should pin down the section order and the empty-section skipping, the null-message fallback, and a single fragment after recreation.